In the profile-editing screen, photo results from the camera and the gallery are matched against the hard-coded request codes 5001 and 5002 instead of the photo tool's own codes. If those codes ever differ or change, the picked or captured image is silently ignored. Both paths should work reliably.

Right now onActivityResult in MyDataActivity switches on the literal values 5001 and 5002. From the branch bodies, 5001 is the camera result, since it builds a File from RxPhotoTool.imageUriFromCamera. 5002 is the gallery result, which converts data.getData() into a File on KitKat and above. The launches themselves happen elsewhere, probably through RxPhotoTool. So the literals only work as long as they happen to equal whatever codes that helper passes. If they drift apart, resultCode can still be RESULT_OK, but no case matches and file never gets set.

I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE so the launcher and the receiver share one source of truth. Defining local constants would just copy the same problem. Both need to be compile-time constants for the switch to compile, and that still needs a look. I also need to check that neither equals another case label in this switch, such as the one that reloads member info, and that other activities don't use the same literals. A test should confirm that a RESULT_OK camera result and a RESULT_OK gallery result each produce a non-null file.